The history screen test drives the per-row actions by calling the activity's context-item handler directly with a hand-built menu item and a faked position. That skips what a user actually does: long-press a row, see a menu, and pick an entry. It also never covers the "detail" entry, only delete. The test should go through the real long-press menu, check that choosing detail opens the scanner info page carrying the scanned code, and still check that delete works. It should also keep pages left over from earlier scans from leaking into later assertions.

Right now HistoryScreenTest builds a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for a chosen position. It hands that to history.onContextItemSelected with item id 2 to trigger a delete. This couples the test to one way of wiring the row menu: a context menu keyed by item ids. The test never long-presses anything, so it would still pass if the long-press stopped working. The detail action is never tested at all.

I want the test to act like a user. My new longPressMenu helper calls performLongClick on the list child at the given position. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, and performs an item click on its list view at index 0 for detail or 1 for delete. Then it idles. This assumes the long-press shows an AlertDialog with a list in that order. The activity's long-press wiring probably needs a look to confirm it builds that dialog, since the test will not drive a context menu any more. Once the RoboMenuItem path goes, the ContextMenu, AdapterView and RoboMenuItem imports are unused and can be dropped, and ShadowDialog needs importing.

Because the test now clicks real child views, it must wait until the ListView has laid out its rows. So I replace the adapter-count assertion with an await on getChildCount equal to 2. Counting adapter items would not prove that getChildAt returns a view.

There is also a subtlety with started activities. The scans run before openHistory may have started pages, such as the browser for the URL scan. Those sit in the started-activity queue, so a later getNextStartedActivity could return a stale intent. Draining nextPage until it returns null before building the activity clears that queue. It also makes sure the detail intent I read is the one the long-press produced. I assume nextPage, from ScanTestBase, pops started activities; that is worth checking.

The test should pin down several things. Row 0 is the most recent scan, M12345. A long-press on it followed by the detail entry starts an intent that NavigationHelper.matchesPage recognises as "ScannerInfo", with a "Code" extra of "M12345". A long-press on row 1 followed by the delete entry and confirm removes that entry, which the existing await after confirm checks. The tap path that opens the URL with the spm prefix stays as it is. I also update the class comment to mention the long-press detail path.